The tagged logger's method for logging an error together with an exception is being renamed so that the name makes clear it takes a throwable. The JSON helper still calls the old name. It needs to follow the new logger API so the project compiles again and conversion failures keep being logged with their exception.

In the JSON helper, both failure paths catch the exception. One is parsing with gson.fromJson, the other is writing an object out. Each path dispatches a BaseException through ExceptionDispatcher, then logs through LoggerManager.tagged("JsonUtil").error(e, message, new Object[0]). The logger is probably splitting the throwable-taking overload into its own clearly named method, errorWithThrowable. If so, calls that pass an exception first must switch to it. Otherwise they fail to compile, or end up bound to a varargs overload that treats the exception as a format argument.

The fix is a straight rename at both call sites. The arguments stay the same: the exception, the same message text, and an empty argument array. Dispatching is untouched, and so is the fallback that returns "[]" for collections, iterators, enumerations and arrays and "{}" otherwise. Other callers of the old method across the project still need a look. A test should feed malformed JSON and an unserializable object, then check that the logger receives the throwable and that the write path's fallback strings are unchanged.